The trainings view in the alliance members screen refers to `AllianceMemberSelectionController$1`, an anonymous-class name that cannot be referenced or imported from source. The armies-loading path should point to a real, named callback type on the selection controller so this code builds and stays readable.

Right now the view's load path casts `controller` to `AllianceMemberSelectionController` and hands `AsyncServiceFactory.createAsyncService` a `new AllianceMemberSelectionController$1(...)`, built from the controller, its `listener` and `userId`. That `$1` type only exists as an anonymous inner class, so the import and the constructor call cannot be resolved from source. The fix is to give the controller a public static nested callback, `ArmiesCallback`, that takes the same three arguments. Then this view only swaps the reference and drops the bad import, and `loadArmies(userId)` stays the same. The battles view has the same problem with the stats controller, and I am handling it the same way there.

I am keeping the three-argument constructor instead of redesigning the callback. That lets the callers stay as close to unchanged as possible. The new callback builds a `ViewRequest` for `ArmiesTabFragment`. It puts `userId` and `arg_selected_tab` set to 1 into the extras. A test should check that the result routes to that fragment with that `userId` and tab 1.